In My Gallery, swiping a row left to remove it sometimes brings up more than one "add to library" confirmation dialog. It seems to happen once the rows have been bound again, for example after scrolling away and back or after the list refreshes. One swipe should show exactly one confirmation, and confirming should remove exactly one item. The current test for removal calls the fragment's swipe handler directly, so it never exercises a real swipe and would not catch this. It should drive the swipe itself and check the dialog count.

In `SwipeAdapter`, `onBindViewHolder` stores the position as the swipe layout's tag and then calls `bindSwipeLayout(viewHolder.swipeLayout, viewHolder)` on every bind. A holder is bound again each time its row comes back into view or the data set is notified, so `bindSwipeLayout` probably adds another swipe listener each time rather than replacing the old one. When the user then swipes, each stacked listener fires and opens its own dialog. The existing test misses this because it calls `MyGalleryFragment.getInstance().onSwipeAction` directly and never goes through the swipe listener.

I plan to move the `bindSwipeLayout` call out of `onBindViewHolder` and into `inflateHolder`, so it runs once per holder when the holder is created. I am not making `bindSwipeLayout` clear old listeners first, because that depends on what the swipe library allows and would still repeat the work on every bind. The question is whether a recycled holder, now showing a different item, still acts on the right row. As the new comment says, the listener reads the row's position when it fires, not when it is attached, so one binding per holder should stay correct. Setting the position tag still belongs in `onBindViewHolder`.

The test should recreate the bug. It calls `notifyDataSetChanged`, lays the list out again so the rows are rebound, and then opens a row with `swipeLayout.open(false, true, SwipeLayout.DragEdge.Left)` to get a real swipe. It should assert that exactly one `AddToLibraryDialog` is among the shown dialogs. It should then confirm with the yes button and check that the item count drops by exactly one.